The local variable names in `protectData()` of `Plb3BeaconDatabase` are garbled or misleading. The bootloader version entry sits in a variable named like a date-time. The configuration-flag entries carry scrambled names such as `shConffflagmisc` and `shConffgEits`. The MMSI entry uses an `m` prefix as if it were a member field, and the GNSS fix entry has a jumbled name. This makes the method hard to read and review. I want each local to be named after the value it wraps, with no change in what gets registered under each key. The sibling SART beacon database needs the same cleanup.

Right now `protectData()` calls `super.protectData()` first. It then builds one `ProtectedInt`, `ProtectedShort`, `ProtectedString`, `ProtectedIntArray` or `ProtectedObject` per beacon field, each tagged with its key constant and `getUserLevel()`. Further down it puts each wrapper into `mDataMap` under the same key. The logic is fine. The trouble is that several local names have nothing to do with what they hold, so anyone matching a key to its wrapper has to read the constructor arguments instead of trusting the name.

The worst case is `depMovedatetime`, which wraps `BOOTLOADERVERSIONNUMBER` and `mBootloaderVersionNumber`. It reads like a deployment timestamp. The six configuration-flag shorts are named `shConffStd`, `shConffflagmisc`, `shConffflagsAis`, `shConfffags406`, `shConfff121homer` and `shConffgEits`. The last one wraps `CONFFLAGSELT`, and nothing in "Eits" points to ELT. `mMssi` is both misspelt and carries the `m` prefix that this class uses for fields such as `mMmsi`, so at a glance it looks like a member. `gnssTestgniSfix` is jumbled too.

I'll rename them after the data they wrap: `bootloaderVersionNumber`, `confFlagsStd`, `confFlagsMisc`, `confFlagsAis`, `confFlags406`, `confFlags121Homer`, `confFlagsElt`, `mmsi` and `gnssTestFix`. Each rename also has to be applied where the local is passed to `mDataMap.put` later in the method. Keys, constructor arguments and the order of puts stay exactly as they are, so the map ends up with the same contents.

One edge needs care. The GNSS fix field is `gnssTestGnssFix`, with no `m` prefix. Naming the local `gnssTestGnssFix` would shadow that field, and the constructor argument would then refer to the local being declared, which won't compile. That is why I'm choosing `gnssTestFix`. The other new names don't collide with anything: the fields they mirror all carry the `m` prefix, and `mmsi` is distinct from `mMmsi`. I'll still check with a compile that no other member in this class or `BaseBeaconInternalDatabase` already uses these names.

I'm limiting this to names that are actively misleading rather than renaming every local in the method. Plenty of others, like `batterymonth` or `rLmParams`, are unidiomatic but still readable. A wider sweep would make the change noisier to review without much gain. The same class of problem exists in `SartBeaconDatabase`, with `tottestimegnsstestsec`, `gnsststausres`, `selftestststausres` and `selftestairrfvalue`. The last of those is worse than a typo because it wraps the AIS RF value. I'll give those names that match their keys too, and update their `mDataMap.put` calls alongside.

Since these are method-local names, nothing outside the method can depend on them, and behaviour should be identical. A useful test calls `protectData()` on both databases and checks, for each key involved, that `mDataMap` holds a wrapper of the expected type built from the matching field. That would be `CONFFLAGSELT` for `mConfFlagsElt`, `MMSI` for `mMmsi`, `GNSSTESTGNSSFIX` for `gnssTestGnssFix`, and `SELFTESTAISRFVALUE` for `mSelfTestAisRfValue` in the SART class. Such a test would catch a rename that accidentally crossed two entries, which is the one realistic way this cleanup could go wrong.